The recipe detail screen no longer builds against the current shared modules. The recipe load-state classes have new names, the error mapper has moved to a different package, and the progress/error indicator now takes different parameter names. The composable still uses the old names, so the module fails to compile. It needs to match the current APIs, with loading, error, content and retry all behaving as they do today.

RecipeDetailContent decides what to show from the recipe load state. It counts as loading while the state is neither the loaded variant nor the error variant, and as an error when the state is the error variant. The content and error layers each check the state again inside themselves, because the fade-out keeps them composed after the state has moved on. The code still names those variants RecipeLoaded and RecipeLoadError. The load-state sealed type now calls them Loaded and Error, so every one of those is-checks fails to compile. ErrorMapper is imported from app.errors but now lives in errors. ProgressIndicator's parameters are now state and onRetryClicked instead of errorData and onRetry.

The fix is a rename only. I switch the import to errors.ErrorMapper, swap in the new variant names in all five places, and pass the mapped event and the retry lambda under the new parameter names. The loading, error and content conditions stay logically the same, so the three layers still exclude each other. I keep the re-checks inside the faded blocks, because dropping them would break the case where the exit animation outlives the state. I don't add a typealias or wrapper for the old names, since other call sites, such as RecipeDetailsFragment, are being moved to the new signatures at the same time.

The fragment's call into this composable now passes onBack and topInset. I still need to check that the function's parameter list uses those names. A test should pin down which layer shows for each state, including the error layer showing the mapped error and the retry callback reaching viewModel.onRetryClicked().